Saved data (studio names and song entries) can be lost. Saving currently deletes the whole record store before writing the new data, so if the write fails, nothing is left. Also, when loading hits a corrupt store, the store is wiped but the app is left with no usable data, and error paths can leave the store open. Saves should not destroy existing data, and a corrupt store should recover to the defaults.

Right now `saveStore` calls `RecordStore.deleteRecordStore(STORE_NAME)` first, then opens the store again and adds the buffer as a new record. Any failure after the delete loses the previous data. The better approach is to open the store with create enabled. If `getNumRecords()` is zero, I add the record. Otherwise I overwrite record 1 with `setRecord`. A failed write then leaves the old record as it was. I am assuming the data always lives in record 1. That probably holds, since the old code always started from an empty store and added exactly one record, but the reading code still needs a look to confirm it reads record 1.

Several catch blocks also leave `this.store` open: the save path, the load path that falls back to sample data, and the raw-read path that returns null. I'm adding a small `closeStore` helper that closes quietly and nulls the field, and calling it in each of those catches. In the constructor's catch, deleting the store leaves the in-memory lists in whatever partial state the failed load produced. So after `deleteStore` I clear the lists, restore the default keys, and load again, and the app starts with a consistent default set. A test should check three things: a simulated failure during save keeps the earlier record readable; a second save updates record 1 and does not add a record 2; and a corrupt store on startup yields the default entries.